Several identifiers in the app are misspelled, such as the helper that builds the authorization validity-range text in the apply-detail screen (named "Dut" where "Due" is meant). The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In AuthorizationApplyDetailActivity, the private helper getDutText builds the text shown in authorizationTimeText. It returns the date parts of the start and end time joined by " ~ ". It returns "-" when the type is 1 or when both times are empty. The name reads as a typo for "due", and the same misspelling sits on a private helper in the code list adapter. Because the helper is private, renaming it to getDueText only means updating its one call site in this class. The logic does not change.

I am keeping the rename narrow. View and resource names such as dutTimeText and authorization_dut_format still carry the old spelling. They are layout and string identifiers, so renaming them would touch XML and other files, and I leave them alone for now. No test should need updating. A compile plus a quick check that the detail screen still shows the same range text should be enough.